The hierarchical layout thread misbehaves in several ways. Calling stopRunning while the thread is idle does not end it, because nothing wakes it. The thread sometimes goes idle while nodes are still far from their targets. A layout requested after the thread has finished can fail on cleared state. In graphs with several connected components, only the last component keeps its core set and its "placed neighbours below" map, and the improved per-layer ordering is often lost. I want the thread to stop reliably, settle only when nodes have arrived, and lay out every component correctly.

The stopping problem is the clearest. When the step loop sees that the rounded force totals are zero, `run` enters `wait()` inside `synchronized(this)`. `stopRunning` is synchronized and sets `keepRunningFlag` to false, but it never calls `notify()`, so an idle thread sleeps until some `nodeReleased` call happens. I'll have `stopRunning` notify while it holds the monitor. The thread should also re-check the flag under the lock before waiting, so a stop that lands just before the wait isn't missed. Making the flag `volatile` lets the unsynchronized loop condition see the change promptly.

The settling test is wrong for a different reason. `totalVerticalForce` and `totalHorizontalForce` add up signed offsets of the form `p - newLocation`. Two nodes moving in opposite directions cancel each other, so the sum can round to zero while both are still travelling, and the thread stops early. Summing `Math.abs` of each offset means zero only when every node has arrived. That matches the existing comment about offsets measured after the step, so I'll correct the javadoc on `run` to say "sums of absolute remaining offsets."

There is also a race at shutdown. The end of `run` sets `_graphModel` and `_origGraph` to null. Meanwhile `calculateLayout`, which is probably called from the topology-listener side, can be halfway through building those structures. Likewise `relocateNodes` and `updateSymbolicPositions` on the thread can read them while a recalculation replaces them. I'll make `calculateLayout`, `relocateNodes` and `updateSymbolicPositions` synchronized on the same monitor, and do the nulling inside a synchronized block. `calculateLayout` should return early when `_origGraph` is already null. Sharing the monitor with `wait()` is fine, because `wait` releases it. The other entry points that touch these fields, such as the listener callbacks, still need a check to confirm they go through these methods.

Two fields are reset per component when they should hold data for the whole layout. `_node2below` is recreated inside the component loop of `calculateLayout`. `_cores` is recreated inside the component loop of `generateSymbolicGraph`. After a layout, only the last component's data survives, yet later passes probably iterate over every component. I'll create each one once, before its loop, and update the `_node2below` javadoc to say it covers all components and is rebuilt for each layout.

In `orderLayersByPrevLayer`, the reordered result is written back into `thisLayer` through `removeAll` and `addAll`. From how the code reads, `thisLayer` is probably a combined list assembled from `thisLayerParts`, so changing it doesn't reach the stored parts and the new order is dropped. The fix is to write the order back into each part. For each `thisLayerParts[k]`, I take a copy of `orderedLayer`, keep only that part's members, remove `done` from the part, and append the filtered copy. This keeps every node in its own part and applies the new relative order inside it. I should confirm that `thisLayerParts` holds mutable lists, and that nodes not in `done` stay ahead of the reordered ones as they did before.

Tests should pin down each behaviour. The thread must terminate after `stopRunning` is called while it is idle. Two nodes moving symmetrically in opposite directions must not cause an early wait. Calling `calculateLayout` after `run` has exited must return without an exception. A graph with two disconnected components, each containing a 3-core, must end with both cores in `_cores` and `_node2below` entries for both components. After ordering, each layer part must reflect the new ordering.